TestListVM still builds its list results with the list UI-state class imported from the unnamed package. The business layer now keeps a list UI-state type under com.telrodor.zcqc.business.state, and this view model should use it. The aim is to keep this file compiling and to stay consistent with the other view models being moved onto the project's own helpers. The paging and error reporting behaviour must stay the same.

TestListVM keeps a MutableLiveData typed on ListDataUiState<MyData>. Both request paths fill that state. On success they advance page and post isSuccess, isRefresh, isFirstEmpty and the list. On failure they post the short three-argument form: false, the error message and the refresh flag. The class comes from the unnamed package. Neighbouring code is already dropping some unnamed helpers for project equivalents, for example ImageHelper in place of ImageLoader and PageSwitchHelper in place of PageNavigator. This file should move the same way to ListUIState in com.telrodor.zcqc.business.state. I considered a typealias or a re-export of the old name, but that would keep the unnamed dependency alive, so I'm swapping the import and every construction site directly.

I'm relying on ListUIState having the same shape: the same named parameters isSuccess, isRefresh, isFirstEmpty and listData, and a positional order that starts with success, error message and refresh. That order matters for the failure calls, so I still need to check it in the class. Anything observing listData is probably typed on ListDataUiState and needs the same rename. Paging stays as it is: page increments only on success, and the paged call always reports isRefresh true with isFirstEmpty set from datas.isEmpty(). A test should check that a failed request keeps page unchanged and posts isSuccess false with the error message. It should also check that a first empty refresh sets isFirstEmpty.